Confirming an item in the delivery flow breaks when the product has no description. Tests remove "descricao" from products in the menu (the calabresa pizza, the juice), and confirming such an item fails. This happens because building the text sent to the delivery order screen strips the product's description out of the full item description. Products without a description should confirm like any other, with the options and observation text still passed on. This matters because some establishments list items without a description.

In PnlTelaConfirmarPedido there are three places that hand the item to PnlTelaRealizarPedidoDelivery.setDados. Two are in the confirm listener, one inside the message flow and one directly. The third is in the later method that runs when the establishment accepts orders. Each builds the item text as descricao.replace(produto.getDescricao(), "") plus a space plus the observation. String.replace with a null target throws, so a product whose description is null makes confirmation fail at that point.

My fix is to fall back to an empty string when getDescricao() is null, at all three call sites. Replacing "" with "" leaves descricao unchanged, so the composed text is just the full description followed by the observation. That is the natural result when there is nothing to strip. I could set the description to "" when parsing the product instead, but that could change what other screens show for a missing description. A guard right at the call is narrower. I could also pull the expression into a small helper, but a ternary inline keeps each call as it is, and there are only three.

Other work goes with this. PnlTelaOpcaoProduto gets a null check in atualizadDados and a no-op when minus is pressed on an option not yet taken. PnlTelaRealizarPedidoDelivery drops the coupon before the discount block. The tests should pin several things. Ordering a product without "descricao" should reach the order screen with the expected text, as happens for the calabresa and the juice. A repeated order should still show "2 X Pizza de calabresa". The discount shown should follow the coupon when a coupon taken earlier is followed by another added item.